The subscription offer dialog handles taps differently from the other dialogs. Its backdrop, close, "No thanks" and start-trial views use a plain click binding, while the coin, video-reward and gift dialogs use the guarded click handling. A quick double tap here can probably report the same choice twice, for example starting the trial flow twice or sending both a close and a decline. The dialog should follow the shared guarded click behaviour, so each deliberate tap reports exactly one event, and it should stay in line with the base dialog's view-cache hook.

Right now `SubscriptionOfferDialog` binds its four interactive views (root backdrop, close button, "No thanks", start trial) through `ViewClickExtensionsKt.setOnClick`. Each callback reads `SubscriptionOfferDialog.this.listener`, does nothing if it is null after `clearListener()`, and otherwise reports the matching event. The root and close button report closing, and "No thanks" reports its own event. The other dialogs are moving onto `ViewClickExtensionsKt.setSafeOnClickListener`. This one is the odd one out. `setOnClick` probably does not filter rapid repeat taps, which matters most for the start-trial button.

The fix is to switch all four bindings to `setSafeOnClickListener` from the same class. That keeps the existing `Function1<View, Unit>` callbacks and their null-listener checks unchanged. I could add a local "already clicked" flag inside the dialog, but that would duplicate what the shared helper is for, and each dialog would then guard differently. The dialog also overrides `clearFindViewByIdCache()` and calls it from `onDestroyView()`. That override carries `@Override`, so it must match the base class's name. The hook in `BaseDialogFragment` is probably being renamed to `clearViewCache`, so I rename both the override and the call in `onDestroyView()`. I still need to check that the base class and any other subclasses use the new name. The override's body stays the same: it clears `viewCache` when that map is non-null.

For tests, two fast taps on start trial should reach the listener once, and the same should hold for "No thanks" and close. A tap after `clearListener()` should still be ignored without crashing. After `onDestroyView()` the view cache should be empty, so a recreated view hierarchy does not hand back stale views. It is also worth checking that a backdrop tap and a close tap still produce the same closing event.